The share-record screens in the user centre reach for several overlapping common helpers to format money amounts, turn image paths into loadable URLs, and shorten user names. Sibling screens such as sale rank and share detail each use their own variants, some as plain functions and some as extensions. The common utilities are moving to one agreed set, and the older helpers are on their way out. This screen should use that shared set so it keeps compiling once the old helpers go, with prices, images and viewer names looking exactly as they do today.

Today the view model formats money with a plain function call. It calls a top-level `formatPrice(...)` on the top-data sale volume and income, on the ranking item's sale price and commission, and on the goods content's sale price and commission. Every image field goes through `toImageUrl()` on a nullable string, falling back to `?: ""`: goods images, rank icons, hot-sale icons, fan avatars, brand logos, one-sentence icons and behavior avatars. Viewer names are cut with `truncate(0, 2)`. The surrounding logic is simple. Only the first two top-data entries become models, and index 0 is marked as today. In the ranking, the "earn" string is chosen when the ratio text is empty. A single viewer's name is shortened only when it is longer than 3 characters.

The need comes from the common utils. The same jobs are done by differently named helpers across this module. Share detail uses `toHttpsUrl` and an extension-style `formatPrice`. Sale rank uses `toImageUrl` and a set of list helpers. The shared set settles on one name per job: an extension for money formatting, one URL helper for loading images, and a bounds-tolerant substring. This file has to move onto them, or it stops compiling when the old imports disappear.

I am keeping the change to a straight swap at each call site and leaving everything around it alone. The `?: ""` fallbacks stay, as do the `index <= 1` bound, the `name.length > 3` check, the ratio-text branches and the string resources. I could also take the chance to collapse the repeated earn/non-earn branch, which appears in both the ranking and goods builders. I am not doing that, because any visible difference should come only from the helpers themselves and be easy to trace.

The edge cases sit inside the new helpers. `formatMoney` is now called as an extension on `bean.saleVolume`, `salePrice`, `commission` and the rest. I need to confirm those fields' types match its receiver, including nullability. I also need to confirm it produces the same decimals and rounding as `formatPrice`, or the yuan strings will shift. Any difference between `toLoadUrl` and `toImageUrl` in how they treat relative paths, existing schemes or blank input would change what the image loaders receive, so that needs a look. In the multi-viewer branch the first name can be `""`, because a null name falls back to the empty string before it is cut. The new substring helper must tolerate that and any name shorter than 2 characters. Its name suggests it does, but I will check rather than assume.

Beyond this file, the other view models in the module move at the same time: sale rank, share detail and rank. After that I should search the project for any remaining callers of `formatPrice`, `toImageUrl`, `truncate` and `toHttpsUrl` before the old helpers are deleted. The import block here only needs the three old entries replaced. `formatLabel`, `formatTime` and `isToday` stay as they are.

Tests should pin the helpers against the old behavior. Money formatting should give the same text as before for whole amounts, fractional amounts and zero. The substring helper needs checks with empty, one-character, two-character and long inputs. The URL helper needs checks with relative and absolute paths. At the view-model level, a case should confirm that only two top-data models are built and the first one is marked today. Another should confirm a single viewer with a four-character name gets the shortened "seen" string, while a three-character name stays whole. A third should confirm missing avatars still add one empty entry per viewer.